The position-picker dialog's selection method is called `wybierz2`. The trailing "2" carries no meaning and reads like a leftover. Callers in the position panel should use a plain name, `wybierz`, so the API reads cleanly and matches its base-class family.

Right now `PozycjeWerCNewer` opens a `WyborPozycjiWerC` in two places when more than one position is found. One is after the search (`wysz`), the other when resolving `pozycje`. Both call `dlg.wybierz2(...)` and get back a `WyszukPozWer`, then return early if the panel has been disposed. The behaviour is fine. The trouble is only the name: the "2" suffix suggests a second variant exists, and I see none in `WyborPozycjiWerC`. A similar numbered name is being cleaned up in `PozUwagiCechyC` too (`setCecha3` becoming `setCecha`).

I'm renaming the method in `WyborPozycjiWerC` to `wybierz` and updating both call sites here. Leaving a deprecated alias isn't worth it for an internal dialog. What I still have to check is whether `WyborListaC` already declares a `wybierz` with a compatible signature. If it does, the rename could turn into an override, or clash with a different return type. I also need to grep the project for any other `wybierz2` callers. The build catches missed callers. Beyond that, a quick check that choosing from a multi-item list still returns the selected item covers it.